The touch handling in ARTracker compares the picking result against `Object3D.RAY_MISSED` to tell whether a touch landed on the model. The code should use the miss value jPCT actually returns, so that hit and miss are told apart correctly. A hit should move the model and a miss should rotate it.

When a touch goes down, I cast a ray from the camera through the touch point with `Interact2D.reproject2D3DWS`. I then read the distance from `world.calcMinDistanceAndObject3D`. If that distance differs from `Object3D.RAY_MISSED`, I set `touchMode = TOUCH_MOVE`, and otherwise `TOUCH_DRAG`. A second place uses the same check before the `is_autolock` branch. jPCT reports a miss as `Object3D.RAY_MISSES_BOX`, and the other ARTracker variant is moving to that constant too. That variant currently compares against a literal `1e12f`. So I switch both comparisons here to `RAY_MISSES_BOX` rather than hard-coding the number, which keeps the two copies consistent.

The comparison is still a `!=` on floats. That works because jPCT returns the constant itself on a miss. The other variant compares a boxed `Float`, which Java unboxes before the `!=`, while this one uses `floatValue()`, so both compare the same float values. A test should pin down that a ray hitting the object gives TOUCH_MOVE and that an empty-space touch gives TOUCH_DRAG.